Asking for the locals allocator for a whole file ("-O:LA") or for a single method ("-Ochain:LA") should actually shrink the locals of the methods it covers, and only those. Other methods must keep their original locals size.

When a graph generates code, it first sets the locals size from the slots it actually uses. It then runs LocalsAllocator only if its own m_options has LA or LA0 set. The comment in GenClass explains how options get to each method: every graph's options are written into the global BCO.m_options just before its genCode, so each method sees its own options. The m_options that CGraph_2 reads is probably not that per-method value. That would explain why a file-level or method-level request never reaches the allocator. So I'll read BCO.m_options for both the LA/LA0 check and the LA0 argument to runCGraph. The other option, copying the value into the graph's own field, would add a second copy that can drift out of step.

GenClass also has to change. It looks up class options with gOptions.getClassOptions(OldClass.getName()), and that lookup probably misses options given for the file. It should use BCO.cfOptions, the same options the passes use. The test should check both cases. With "-O:LA", the whole-class javap should show locals=2. With "-Ochain:LA", chain( should show locals=2 while inst( keeps locals=8. That proves the allocator stays limited to the method that asked for it. The existing LA0 test, which keeps local zero to itself, should still pass.